After a prescription is uploaded successfully, the app freezes for about a second and a half before the success toast appears and it returns to the main screen. During that pause the screen does not respond, and it can look hung. Sign-in and loading the prescription list have the same kind of stall. The short pause before leaving the screen should stay, so the user has a moment after the upload. The UI should stay responsive through it, then show the toast and go back to MainActivity with the same extras as today.

Today handleUploadSuccess in PrescriptionUploadCallback calls Thread.sleep(1500) and swallows any exception. Then it shows the upload_success toast and starts MainActivity with CLEAR_TOP | SINGLE_TOP, the prescription_my extra (the string serves as both key and value) and a "nine" extra. The callback most likely runs on the main thread, since it shows a toast and starts an activity directly. If so, the sleep blocks the UI thread for the whole delay: nothing redraws, input piles up, and a longer pause could risk an ANR. The sign-in and prescription-list callbacks use the same pattern.

I want to keep the delay, because it gives feedback time before the screen changes, but without blocking. The simplest way is to schedule the toast and navigation with new Handler().postDelayed(..., 1500). The no-argument Handler binds to the calling thread's Looper. That matches the current code, which already assumes it runs on a thread that can touch the UI. A background thread that sleeps and then posts back would add threading with no gain. I move the whole intent-building block into the Runnable unchanged, so the flags and extras stay the same. The interrupt-swallowing try/catch goes away.

One new edge case: while the delay runs the activity can now react, so the user might press back or the activity might finish before the Runnable fires. startActivity on a finishing activity should still work, but this is worth checking. A test should confirm three things. The method returns immediately. Nothing is shown or started until 1500 ms have passed. After that, the toast appears and the intent targets MainActivity with the expected flags and both extras. A Robolectric-style clock advance would pin this down.